The update dialogs in AppUpdateManager name their callbacks inconsistently: onUpdate on the update prompt, onInstall/onLater on the install prompt, and message for the download-error text. Callers need one predictable confirm/cancel naming so the dialog API is easier to use and maintain.

AppUpdateManager calls three methods on dialogManager. The update prompt takes onUpdate and onCancel, the install prompt takes onInstall and onLater, and showErrorDialog gets the failure text as message alongside onRetry. Each dialog invents its own words for the same idea, an affirmative action and a dismissal, so anyone wiring a new dialog has to look up which name each one uses. I'm standardising on onConfirm and onCancel for the primary and dismiss actions, and I'm calling the error argument error to match the variable being passed. I'm not adding overloads or keeping the old names as aliases, because that would leave two vocabularies in place.

The dialog manager's signatures have to change in step, and that work is in the other files. Every named-argument call site must be updated there too, or the build breaks. The behaviour stays the same. Confirm still starts startDownload or installApk, retry still restarts the download, and cancel on the install dialog still does nothing. A test should check that the confirm callback of each dialog triggers the same action as before.